The handlers that open PointInfoActivity for a tapped point name their local PointInfo inconsistently. Most use sInfo, and one list click handler uses simpleInfo. Those names look left over from an earlier type, and they make the identical launch code in the line detail screens, the strategy detail screen and the day-line section adapter harder to read and compare. I want the PointInfo in these handlers, and the adapter's showPoint parameter, to share one plain, consistent name, with behaviour left unchanged.

In this activity, onItemClick gets a PointInfo from mAdapter.getPointInfoByPosition and opens PointInfoActivity only when the result is non-null. The comment says rows without a PointInfo open nothing. onInfoWindowClick casts marker.getObject() to PointInfo and opens the same screen with no null check. Both handlers put id, name and type under EXTRA_ID, EXTRA_NAME and EXTRA_TYPE. The local is named sInfo, which probably stands for an older simple-info type. The same pattern appears in LineDetailActivity, in StrategyDetailActivity (where it is simpleInfo in onItemClick) and in DayLineSectionAdapter's onItemClick and showPoint.

I am renaming the local to info everywhere, including the showPoint parameter. I considered pulling the repeated intent-building into one shared helper, but that changes structure across several classes. This task is only about naming, so the rename stays local and mechanical. I keep the null check in onItemClick and the existing comments exactly as they are. I also leave the missing check in onInfoWindowClick untouched. Each of these locals is confined to its method, so nothing outside needs adjusting. A grep for leftover sInfo and simpleInfo uses that pass PointInfo to PointInfoActivity is still worth running.

No new behaviour needs testing. It is enough to confirm the app compiles and that tapping a list row and a map info window still opens PointInfoActivity with the same id, name and type extras as before.